Bill payments and cheque transfers handle money wrongly. A bill payment checks the biller's balance when deciding whether the payer can afford it, so the wrong account's funds decide the outcome. Negative amounts are accepted, and a cheque can be transferred from an account to itself. A cheque transfer writes two balance updates separately, so a failure between them can leave one account changed and the other not. A failure also returns an empty message to the client. Payments should check the paying account, reject these invalid requests, apply both sides of a transfer or neither, and report failures clearly.

In the bill-payment path of ServerPaymentsDataBase, the code confirms that the account and the biller exist. It then selects BALANCE from ACCOUNT using billernumber. It compares that figure against the 1000 floor and the requested amount. If the check passes, it writes the reduced balance onto accountnumber. So the affordability decision uses the biller's balance, but the debit lands on the payer. The fix is to bind accountnumber in that select. Amounts are parsed with Integer.parseInt and never checked for sign. A negative amount passes the balance test, and subtracting it raises the payer's balance. I will add a branch for cheqamount below zero that answers "Invalid Amount" before the existing balance condition. A zero amount still falls through to the old logic. I am leaving that alone.

The cheque-transfer method reads one balance for accountnumber and another for the second party. It then runs two separate UPDATE statements on ACCOUNT, one keyed on whomnumber and one on accountnumber. Each commits on its own because the connection is in auto-commit. An exception after the first update leaves half a transfer in the table. The catch block only prints the stack trace, so the caller gets an empty message.

I will switch auto-commit off at the start of the try and commit right after the second update, just before the success message is set. A finally block will roll back and restore auto-commit on every path. I am putting the rollback in finally rather than only in the catch because the method has several early exits. These include a missing account, the insufficient-balance branch and the new invalid branch. On those paths nothing should remain pending, and auto-commit has to be restored in each case. After a successful commit the rollback has nothing to undo, so it does no harm. Restoring auto-commit matters because the connection is probably reused by the other methods in this class, and they assume each update is saved on its own. The catch will also set "Transaction Failed" so the client learns that the request did not go through.

In the same method, a negative transferamount or an accountnumber equal to whomnumber now yields "Invalid Transfer". This is checked before the balance branch. Self-transfer matters because the two updates would write different computed balances to the same row, and the second would silently win. ServerTransferDatabase has the same debit-and-credit pattern and needs the same treatment. It gets the same transaction wrapping, validation and failure message, so the two paths behave alike.

Every prepared statement and the plain Statement in the registration method are closed right after use. I will not restructure into try-with-resources, because the code reuses one preparedStatement field across queries. Closing each statement where it finishes keeps the edit small. It also stops cursors from piling up on a long-lived connection. I still need to check whether any ResultSet is read after its statement closes. In the paths I am touching, each close follows the loop that drains the result.

Tests should pin down several things. A bill payment must be judged against the payer's balance and must reduce only the payer's balance. A negative bill amount must return "Invalid Amount" and leave balances unchanged. A negative cheque amount or a transfer to the same account must return "Invalid Transfer" and leave balances unchanged. A normal cheque transfer must still update both accounts and report the remaining balance. Ideally one more test forces a failure between the two updates and checks that neither balance moved.